In the home fragment, several variable and parameter names are misleading. The branches for "AI抠图" and "智能换天空" each build a label string called `datetime1`, but there is no second datetime beside it. The time-picker callback names its two arguments `datetime1` and `datetime2`, even though one is the solar (阳历) date that drives the constellation lookup and the other is the lunar (阴历) date, which is only logged. I want names that say what each value is, so the next reader doesn't misread which date feeds the constellation logic. Behaviour must stay exactly the same.

In the click handling for the "AI抠图" and "智能换天空" tools, each branch builds a local string from a label plus `TimeFormatUtils.formatDate` on the current time. The branch passes that string into the `PhotoSpec` it keeps in the `photoSpec` field and then calls `showPhotoPickDialog()`. The local is named `datetime1` in both branches, which suggests a `datetime2` exists when it doesn't. A plain `datetime` is enough, and because each branch has its own block scope, reusing the same name in both is fine.

The more important case is `onTimeClick` in the `TimeSelectDialog.OnTimeClickListener`. Its first argument is split on "-", and the month and day pieces go to `selectConstellation`. The log line labels that first argument 阳历 and the second 阴历, and the second is never used beyond the log. So the names should be `solarDate` and `lunarDate`. I'm renaming only the parameters of this anonymous implementation. The interface's own declaration can keep whatever names it has, since Java doesn't require parameter names to match. I still want to check that the dialog really passes the solar date first, as the log labels claim, before I commit to these names.

The comment above the split also names `datetime1` and `datetime2`, so it has to be updated to the new names. Otherwise it stops matching the code. Its content stays as it is: split parts are accessed at index 1 and 2, the month is compared as text so a zero-padded month matches no branch, and the day goes through parseInt. This is a pure rename, so there is no new behaviour to test. A quick check that choosing a date still logs both dates and selects the expected constellation, and that both tools still open the photo picker with the same `PhotoSpec` values, is enough to confirm nothing moved.